The payment screen still checks server replies against the old success constant, ApiConstants.SUCCESS_CODE, while other screens compare against STATE_SUCCESS. The pay screen needs the same success check as the rest, so loading an order and handling the pay result agree with the other screens and still build.

StandardProductPayActivity compares result.getState() against ApiConstants.SUCCESS_CODE in two places. In onOrderLoaded, any other state shows the server message in a toast and returns. In onPayResult, a success state whose data is a Map opens the "PayUrl" value in a browser with startActivityForResult and BANK_REQUEST. The same comparisons in BillsListActivity, CreateBillActivity and OrderDetailActivity are moving to ApiConstants.STATE_SUCCESS, and ProductDetailActivity already uses that name. Leaving this screen on SUCCESS_CODE would split the naming and, if the old constant goes away, break the build.

I only swap the constant. I keep the inequality in onOrderLoaded and the equality plus instanceof Map check in onPayResult exactly as they are. ProductDetailActivity also accepts a second code, STATE_ACCEPTED, but I do not add it here, because that would change which replies count as success. I still need to confirm that STATE_SUCCESS has the value SUCCESS_CODE had, and search for any other screens still using SUCCESS_CODE. A test should pin down two things: a non-success state in onOrderLoaded shows the toast and stops, and a success state with a Map launches the PayUrl intent.